The UDP call client misbehaves under real use. Calling connect twice in quick succession can start two connection attempts. Once a session is up, a quiet period with no incoming packets is reported to the listener as a receive error. Datagrams arriving from any sender are processed as if the server sent them. The connection-failure callback fires on a background thread, unlike the other callbacks. Disconnecting tears down state on whatever thread called it. I want one connection at a time, quiet periods tolerated, only server traffic handled, and callbacks delivered on the main thread.

Today `connect()` checks `isRunning` and then launches a coroutine on `Dispatchers.IO`. `isRunning` only becomes true inside that coroutine, after the socket is created and `sendConnectionRequest()` returns. Two calls made before that point both pass the check and both launch. The guard is meaningless until the first attempt has gone part of the way. On top of that, `socket`, `serverAddress`, `isRunning`, `isConnected`, `sessionKey` and `currentCallNumber` are plain fields that are read and written from the IO pool, the executor and the main thread, with no visibility guarantees.

I will do the check and the set of `isRunning` together inside `synchronized(this)` before launching. Marking the shared fields `@Volatile` makes writes from one thread visible to the others. I am not wrapping every access in a lock, because these are single-value flags and references, and the loop only needs to see the latest value. I am also swapping `Dispatchers.IO` for a dedicated single-thread dispatcher built with `asCoroutineDispatcher()`, so the coroutines in `scope` run one after another rather than overlapping. If the connection setup throws, `cleanUp()` still runs in the catch block, so `isRunning` should drop back. That needs a look in `cleanUp()`. The failure callback now goes through `mainHandler.post`, which matches the receive-error path that already posts.

The receive loop uses `soTimeout` of 10000 ms, which suits the handshake. After the session is established, though, a `SocketTimeoutException` just means silence, and the catch block currently treats it like any other error and notifies the listener. I will skip timeouts while `isConnected` is true and keep them as failures before that, so a server that never answers the handshake still surfaces an error. I am also dropping packets whose address is not `serverAddress` or whose port is not `SERVER_PORT` before `processReceivedData` sees them. The loop condition becomes `socket?.isClosed == false`, which avoids the `!!` race against `cleanUp()` nulling the socket.

`disconnect` currently calls `cleanUp()` inline. I will move that into `scope.launch` so teardown runs on the same serialized thread as connection setup. One edge case needs checking. If `startReceiving()` runs its blocking loop on that same single-thread scope rather than on `executor`, the cleanup coroutine would queue behind a loop that now keeps going through timeouts, and it would never run. I need to confirm that the receive loop lives on `executor`, or otherwise make sure closing the socket does not depend on that queue. The second executor created for the scope is never shut down here, so `cleanUp` or a release path probably needs to close it as well.

Tests should cover several behaviours. Two rapid `connect()` calls must produce a single connection attempt. A timeout after connection must not trigger the error callback, while a timeout before connection still does. A datagram from a different address or port must be ignored. `onConnectionFailed` must arrive on the main looper. Finally, after `disconnect`, the socket must be closed and `isRunning` must be false.